Callers still reach helpers like opening a file with an error dialog through the AppHelpers holder object. That makes call sites wordy and differs from how other helpers in the project are used. This callback should call the file-opening helper directly, with the same behaviour as before.

Right now the success branch of ElmeLiaCallback calls AppHelpers.openFileWithErrorDialog, passing the fragment's context, its dialog, and the result of z3_2.m wrapping z3_2.l. That inner call uses the activity's filesDir, the name "origin.pdf", and the SUCCESS data. Other call sites in the project are moving off the AppHelpers object to direct imports from app.events, for example openUrlInBrowser, sendMessageIntent and calculateGrossAmount. So this file needs its import changed to app.events.openFileWithErrorDialog and the qualifier dropped at the call.

The arguments stay exactly as they are. The ERROR branch, which calls handleErrors with a fresh callback of kind 5, is untouched. Any other value is still ignored. I still need to confirm the top-level function in app.events keeps the same parameter order (context, dialog, file), since the tellario callers pass the dialog last to openUrlInBrowser. A test should check that a SUCCESS result still writes origin.pdf and opens it, and that an ERROR still goes through handleErrors.